The store that keeps the suggestion-position click records depends on helpers that don't fit. It builds its shared list through an odd lazy factory. Its JSON type token is a class with an unreadable generated-looking name. It saves the list through a class named for logging. I want it to use a plain lazy holder, a readable type token and the proper shared-preferences helper. The saved list must stay in the same preferences file and key, so existing data keeps loading.

Today `records$delegate` comes from `LazyFactory.lazyOf(29)`. `updatePos` serializes the records with a Moshi adapter built from `ClickRecordController$updatePos$$inlined$toJson$1`. A null JSON result becomes an empty string, and the result is written with `AiLog.putString` to "config_sp_file" under "key_sug_pos_click_record_list". Writing preferences through something called `AiLog` is misleading and probably the wrong home for that call. The inlined type token's name says nothing about what it describes. I'll move the write to `SpUtils.putString`, keeping the same file name and key. I'll name the token `UpdatePosSugPosClickRecordListTypeToken`.

For the lazy list I'll use `LazyKt.lazy` with `new DispatchSupplier(29)`. That keeps the same selector value, so the supplier should build the same shared list. I still need to check that `DispatchSupplier` maps 29 to what `lazyOf(29)` produced, since every `getRecords` caller shares that one mutable instance. The new token must report a `List<SugPosClickRecord>` type, or Moshi may serialize the records differently or read them back wrong. A null JSON result still overwrites with an empty string. I'm leaving that unchanged.

Tests should check four things. `getRecords` returns the same instance across calls. After `updatePos`, the stored value under the key equals Moshi's output for the list. That stored value parses back into equal records through the new token's type. Existing records still get their entries updated, and new positions are added with a count of 1.